When one arc is created with setDottedLine(true), every arc in the same ArcLineManager turns dotted, including arcs that were meant to stay solid. Only the arcs that asked for a dotted line should be dotted, and the rest should keep a solid line.

In ArcLineManager, when an ArcOptions has isDottedLine() set, I set a constant lineDasharray of [1, 1] on the layer and record it in constantPropertyUsageMap under ARC_LINE_DASHARRAY. Because that value is layer-wide, the first dotted arc makes every arc in the layer dotted, and nothing sets a solid line again. The existing comment already states this. The styling has to vary by arc, not by layer.

I plan to keep the same place where the property is set and give lineDasharray a data-driven value: an Expression.match on Expression.get(ARC_LINE_DASHARRAY) that returns [1, 1] when the flag is true and [1, 0], which renders solid, otherwise. This probably relies on each arc carrying that flag in its feature properties, which still needs a look. The test creates one solid arc and one dotted arc in the same manager, then asserts the resolved line-dasharray is [1.0, 0.0] for the solid one and [1.0, 1.0] for the dotted one.